Three Robolectric test classes (main screen, settings and forest) each reach into SoundPoolManager's private soundPool field through reflection to get the shadow sound pool. That copy is hard to read and can drift apart. The tests should get the app's sound pool one shared way, with unchanged behaviour.

Today MainActivityTest has a private growthPool() that reads the private soundPool field on SoundPoolManager through reflection, casts the result from the `sounds` instance to SoundPool and wraps it with shadowOf. SettingsActivityTest and ForrestActivityTest each write that same chain inline in one long line. If the field is ever renamed, all three must be fixed. The shared test helper file already holds extensions such as drawableName and pick. A top-level soundPool() returning ShadowSoundPool fits there better than a base test class. The field name stays a string, so a rename still fails only when the tests run, but now in one place.

I then swap the three call sites over and drop the SoundPool, sounds, SoundPoolManager, ShadowSoundPool and now-unused shadowOf imports the tests no longer need. SettingsActivityTest still uses SoundPoolManager.Sound, so it keeps that import. Behaviour stays the same. The existing tests should still pass: growth plays once at the goal, no sound when sounds are off, the forest opens with its sound, and the settings switch mutes all sounds.